When a registry's RDAP record gives a registration date with a numeric UTC offset such as +02:00 rather than a trailing Z, the site-age check fails. The user gets the "no date" style fallback instead of a real age verdict. Any valid RFC 3339 timestamp should be accepted so those sites get a proper answer.

Right now RdapLookup takes the date string from the RDAP response, returns a NONE result when it is null or empty, and otherwise passes Instant.parse(dateStr) to SiteAge.ageVerdict. Instant.parse only accepts the ISO instant form ending in Z, so an offset like +02:00 throws. The surrounding catch then turns that into a NONE DomainResult. Registries are allowed to use either form, so real dates get thrown away. Parsing with OffsetDateTime.parse and calling toInstant() accepts both Z and numeric offsets and normalises to the same Instant that ageVerdict already expects. SiteAge therefore needs no change.

I also need to swap the java.time import. Strings with no offset at all will still throw and fall into the catch, which is the same outcome as today. Tests should check that a Z date and the same moment written with +02:00 produce the same verdict, and that a malformed string still returns NONE.